The invoice details screen's list adapters still cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant noise and show up as lint or IDE warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In the adapter `getView` methods of `InvoiceDetailsActivity`, each inflated row gets an `ItemViewHolder`. Its fields `mFiv`, `mTvNo` and `mTvBillNo` are assigned from `convertView.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. Those casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which this project's SDK level probably provides, the target type comes from the assigned field, so the casts add nothing and are flagged as redundant. I plan to drop them and keep everything else as it is.

This keeps the same type checks only if the holder fields are declared with the concrete types. That needs a look, but the existing casts suggest they are. Runtime behaviour stays the same: a type mismatch would still surface as a ClassCastException, just from the generic return rather than the explicit cast. The same cleanup is happening elsewhere, such as removing the `(AgencyTradesHelperView)` cast on `mvpView` in a presenter, so this fits a wider tidy-up. No new test is needed. A build without warnings and the existing list rendering are enough to confirm it.